When a voicemail row in the chat list is opened, it should show the player under it: a Play/Pause button and where the clip is (or its length), plus an error banner when the API call for that voicemail fails. Today the opened row has no working player controls or error banner.

The opened voicemail row (VoicemailRow) calls AudioControls and ErrorBanner on ChatComposables2, but that class holds only the button-label lambdas. I add those two entry points with the Java-side signature: a composer plus one changed-flags int. Each hands straight on to Kotlin functions in ChatComposables3, which open a composable scope through composeOn. I do this rather than drawing the controls by hand in Java, because Compose code in Kotlin is far easier to keep correct than hand-managed groups. The audio controls show "Pause" only while playing is true and the AudioPlayer is actually playing; otherwise they show "Play". The time text shows position over length only when playing is true and the player's duration, in whole seconds, is above zero. Otherwise it shows durationSecs, and it shows nothing if that is zero.

The banner reuses CallListItemsKt's ErrorBanner, so errors look the same as elsewhere in the app. Other pieces have to change along with this. ThreadsListContent swaps its AudioPlayer and view model arguments so VoicemailRow gets them in the right order, and the footer gets the view model instead of the player. MessageRenderer gains renderVoicemailItem, and new wrappers cover the Delete and "Mark as new" buttons. Tests should pin down the Play/Pause label logic and the time text when the duration is 0 or durationSecs is 0.